Code 93 barcodes currently can't be validated against their allowed characters. The encoder's character set is just an empty pattern, so input that Code 93 cannot encode goes unchecked. Valid Code 93 input should be accepted and anything else rejected. This matters so a printed label always matches the symbology. The encoder also has to keep compiling now that the linear model and encoder classes live in the `linear` package.

In Code93Encoder, CHARSET holds a single entry whose key is an empty string. That key is probably used as the pattern that input must match, and an empty pattern says nothing about which characters Code 93 takes. I'll put in an anchored pattern, ^[0-9A-Za-z\-. $/+%]+$, the same one I'm giving Code39Encoder, since both share the basic set: digits, letters, dash, dot, space, dollar, slash, plus and percent. The Full ASCII variants get their own 7-bit pattern. Lowercase letters are allowed, so I need to check whether the encoder upper-cases them before it looks up symbols. The + quantifier rejects an empty string.

LinearBarcodeModel and LinearEncoder now sit in the encoders.linear package, so I'm updating the imports here. A test should encode a sample through BarcodeEncoder and read it back with ZXing's Code93Reader. It should also check the start and stop patterns, the check digits and the module count.